The splash screen's sync never notices when the device is offline, because the internet check always reports true. KunthuDetails is also rebuilt only when new product designs arrive. The splash should take its offline path when no network is connected, and KunthuDetails should refresh on every sync.

Right now isInternetAvailable returns true unconditionally, so the splash runnable never takes its offline branch. A device with no network still tries the sync. I'll make it return isNetworkConnected() so the existing offline branch actually runs when nothing is connected. I still need to check what isNetworkConnected covers, and whether a connected but unreachable network is a case I have to handle.

The second problem is where a brace closes. The block that creates, clears and refills KunthuDetails sits inside the check if(maxDesignId>maxID). So kunthu data only refreshes when designs newer than the local maximum exist. Changes to KunthuDetails on the server are missed whenever designs are unchanged. I'll close the design check right after the ProductDesigns inserts and drop the matching brace after the KunthuDetails block. The design fetch stays incremental, and the KunthuDetails block runs on every sync, like the section after it. The comments need updating to match.

Tests should confirm two things. The offline branch should run when no network is connected. KunthuDetails should be cleared and refilled even when maxDesignId is not greater than maxID.